Calls to IntenetRequest.load across the activities and adapters pass a bare 4 as the first argument. Nobody reading the call can tell what kind of request or loading behaviour that selects. The calls should say their intent in a readable, named way. Their behaviour must not change.

Every load call in this activity and its siblings, such as XunGengNoticeActivity, AddYanGanActivity, ChartYingJiActivity and YanJingListAdapter, passes the literal 4 as the first argument to IntenetRequest.getInstance().load. The value apparently picks a mode. From how the callbacks treat the response (Gson parsing in some places, substring checks in others), it probably means a text or JSON response. The magic number hides that, and it invites typos that the compiler cannot catch. I'll name it through a constant, Loading.JSON_TEXT, in com.elrador.internet, next to IntenetRequest, so each call reads clearly.

I'm keeping it an int constant rather than changing load's signature to an enum. That keeps the change mechanical and makes sure the value stays 4. Each file that makes such a call needs the import and the swap, including the adapter and the chart activity with its two calls. The key check is that Loading.JSON_TEXT equals 4 exactly, so a simple test asserting that would pin the behaviour in place.